The helper that opens the SMS-code verification screen for teenage mode is called as a plain function that takes the calling Activity as its first argument. It should read as something an Activity does for itself. Update the teenage-mode screens to use that form so the navigation calls are consistent and easier to read.

Right now the forgot-password click in TeenageModeInputPwdActivity calls gotoTeenageModeVerifySMSCodeActivity with the activity and TeenageModeInputPwdScene.MODIFY_PWD.type. TeenageModeActivity does the same thing with SET_PWD.type when no password is set. The helper is probably becoming an extension on Activity or Context. If so, every caller that still passes the activity positionally stops compiling, and each one has to move to the receiver form. I keep the explicit this@TeenageModeInputPwdActivity receiver instead of relying on an implicit this. Inside the RxView subscribe lambda, that makes it clear which object the call belongs to.

I also have to find any other callers in the project and check the helper's new signature. In TeenageModeActivity I tighten the hasPassword check into a null-safe comparison, since the API result may be nullable. A test should confirm that tapping tvForgetPwd still starts the verification screen with the modify-password scene type. It should also confirm that the set-password path still passes SET_PWD.